Several screens in the prize area misbehave. When I edit an address and tick "default", the save ignores the tick: the address keeps its old default flag, and the checkbox never shows the current state when the address loads. On an order's detail page, the "buy again" button appears even while the order still waits for receipt. After I confirm receipt, the page should hide the receipt and delivery buttons. A picture whose upload fails during a share or re-share should not stay in the grid. Finally, draw records should stop loading and offer a retry when the server refuses the session.

Start with the address editor. AddressEditActivity reads `is_default` from the address details but never puts it into `cbDefault`. So the checkbox opens unticked even for the default address. The save then sends `is_default` under "default", which is the value the server gave back, not what the user chose. Ticking the box changes nothing. The fix has two parts. When the details load, check the box if the value is "1". When saving, send "1" or "0" from `cbDefault.isChecked()`. I could update `is_default` from a checkbox listener instead, but reading the checkbox at save time keeps a single source of truth. The test edits the non-default address, checks that the box starts unticked, ticks it and saves. It then asserts that this address became the default and the other one stopped being the default.

OrderGiftDetailActivity makes `txgAain` visible before it checks `order_status`. So "buy again" shows alongside the receipt and delivery buttons on an order still waiting for receipt. I want a clean reset: hide all three buttons, then let each status branch turn on only what belongs to it. For "daishouhuo" that is delivery and receipt. Whether the received branch turns `txgAain` back on still needs a look, because the test expects it visible after confirming. The logistics lookup also calls `kuaidiben.getList().getData()` without a guard. If there is no tracking yet, `getList()` is probably null and this would crash. I'll check for null before calling `getData()`.

The test for that page opens the goods record, opens an order and waits for the receipt button. It checks that "buy again" is hidden, presses receipt and confirms. Then it waits until the recorded receive time is set and the status text reads "已收货". At that point receipt and delivery must be hidden and "buy again" shown. This catches both the old always-visible bug and a reset that forgets to show anything afterwards.

In LotteryRecordActivity, a non-success reply only shows the message as a toast. The status view never leaves its loading state, and the refresh never finishes. An ended session therefore looks like endless loading. Calling `statusView.showError()` and `loadFinish()` in that branch gives the user the usual "加载失败，点击重试". The test clears the server's tokens after login, opens the records and waits for the "请先登录" toast. It then asserts that the status view shows that retry text.

The failed-upload problem lives in the share screens, SunOrderActivity and ReSunOrderActivity. Their handling probably adds the picked picture to the grid before the upload succeeds, or keeps it after a failure. That part of the work still needs reading there. To test it I need a way to hand a picked file back to the screen, and a way to make only that upload fail. I'll make it fail by briefly swapping OkGo's client for one whose interceptor throws a connection error. The test waits for the progress dialog to close and then restores the original client, so later requests behave normally.

The upload test covers both screens. On the first share, a failed pick must leave only the add tile. A successful pick then gives exactly one upload and two tiles, and the post stores one image. After staff reject the post, the re-share screen opens with two tiles. A failed pick there must leave it at two, and submitting must still store one image. This proves the failed picture never reaches the server.